TimestampedItem's default-argument constructor takes its marker as an opaque type, e_2, whose meaning is unclear. It should use the Kotlin runtime's standard default-constructor marker, so the signature reads clearly and matches the other model classes. Its timestamp behaviour must not change.

Today TimestampedItem has a four-argument constructor taking key, timestamp, mask and a marker typed as e_2 from the e.f.b package. It delegates to the main constructor. When bit 2 of the mask is set, the timestamp comes from the key, or is -1 when there is no key. The marker only exists to tell this constructor apart from the others, and the name e_2 hides that purpose. Result, Outcome, SafeViewPager and Dimensions are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role, so I do the same here. I swap the import and the parameter type and leave the mask logic alone. Dropping the parameter would be an alternative, but it changes the arity that callers rely on. Keeping a local alias would still leave the name unclear.

Callers that pass null keep compiling. Any caller that still refers to e_2 would break, so a project-wide search is needed. A test should pin the mask behaviour in the comments with a null marker: mask 3 with key "a" gives hashString64("a"), mask 2 with a null key gives -1, and mask 1 keeps the given timestamp.